Small helpers keep being rewritten inside individual screens. Reading parcelable and serializable extras from a Bundle or Intent, converting dp and dimension resources to pixels, choosing the title, text and icon of an error sheet from a status code, warning about mocked locations, and null-safe string and number conversions are each done a bit differently in each place. Some copies use calls deprecated on newer Android versions, and some crash on bad input. We want these in the shared extensions file, with the snackbar helper using the shared version, so screens behave the same.

The shared extensions file already has a set of small helpers, such as `parseIntWithLimit`, the `toIntOrZero` family, `valueOrDefault` and `createAlertDialogBuilder`. Many other everyday operations are missing from it. The snackbar helper still calls `dimenToPixelSize(context, R.dimen.b)` in a two-argument form. I want all of this in one place as extensions on the types they act on, so call sites read as `context.dimenToPixelSize(R.dimen.b)`, and I'll update the snackbar helper to that receiver form. The old two-argument function probably has other callers, so I still need to search for them before I remove it.

For extras I'll build on `BundleCompat` and `IntentCompat` rather than writing my own SDK-version branches. They already handle the typed `getParcelable` overloads on newer platforms. Each reader is a reified inline function wrapped in try/catch that logs through Timber and returns null. A malformed or foreign extra should then log and return null instead of crashing the screen. Serializable has no compat helper I want to depend on here, so I call the deprecated getter, suppress the warning, and cast with `as?`. A value of the wrong type then also comes back as null.

The error sheet is driven by a plain mapping from code to content, which I can test on its own. Codes 0 and 408 count as connection problems, 500 through 599 as server problems, and everything else gets the general title. Only the general case has no description of its own, so the sheet shows the caller's `errorMessage` there. The icon mapping uses the same split for connection codes and falls back to the server icon otherwise. The mock-location warning returns early when the activity is finishing. It is not cancelable, and it launches the location source settings inside `runCatching`, because some devices may have no activity for that intent.

Several helpers have boundary behaviour I want to state exactly. `bytesToMegabytes` formats with `Locale.US`, so the decimal separator is always a dot whatever the device locale. `longToInt` clamps to Int's bounds instead of wrapping around. `isValidDocumentId` rejects null, blank text and any text containing '/'. `toTaskStatus` trims the text, matches it ignoring case, and falls back to PENDING. `toSearchQuery` turns whitespace-only text into null. `findParentContainer` walks up the parents. It returns the first CoordinatorLayout or the `android.R.id.content` frame it meets, and otherwise the last ViewGroup it passed, which is the topmost one. `trackImpression` names the breadcrumb by the view's resource entry name when it has an id, and by its class name otherwise.

In TaskType's companion object I'm adding `TaskType.allTypes()`, which simply returns `entries`, so callers have a full list that the existing filtered builder doesn't give them. The file will need imports for the Android, AndroidX, NewRelic and map classes these helpers use. Others, such as `Spanned`, `Locale`, `Fragment`, `TextView`, `Uri`, `LocationData`, `TaskStatus` and `R`, are probably already imported further down, but I still need to check each one.

Tests should pin the pure functions. `bytesToMegabytes` on 1572864 should give "1.50". `longToInt` should return Int's bounds just past each end. The status mapping should be checked at 0, 408, 499, 500, 599 and 600. `toTaskStatus` needs a mixed-case name, a padded name and an unknown name. `isValidDocumentId` needs null, blank and slashed input. `sanitize` should keep letters, digits, spaces, dots, dashes and apostrophes and drop everything else. `toSafeInt` should handle padded digits and non-numeric text, and `nonEmptyOrDash` blank input. The extras readers are worth a Robolectric check that a wrong-typed value comes back as null without throwing.